The image compressor declares its source and output fields as Object and casts them back to ImageFile and File inside its methods. The compression task's output directory field is named `tag`. Both obscure intent and defeat compile-time checking. The fields should carry their real types, and the directory field should say what it holds.

ImageCompressor stores `source` and `outputFile` as Object. It then casts `this.source` to ImageFile before reading `.file`, and casts `this.outputFile` to File before opening the FileOutputStream. CompressRunnable always constructs it with an ImageFile and a File, so the casts only hide the types. If a wrong argument got through, the failure would show up at runtime instead of at compile time. I am typing the fields as File and ImageFile and dropping the casts and the local copies. The constructor probably needs its parameter types checked as well.

Separately, `tag` on CompressTask and CompressLauncher is really the target directory, as its comment says. So I am renaming it to `targetDir` in CompressTask, CompressLauncher, CompressRunnable, and the LangResources setup. Any other references need a search. Behaviour does not change, so the main check is that everything compiles. A test could confirm that compression still writes into the configured directory.